The cool-down scene fragment still depends on the old span utility, value-consumer callback and fragment helper packages. Those have moved to new modules, and the base scene's enter, exit and scene hooks now hand over a callback typed on Boolean, not Any. The fragment needs to build and behave as before against the relocated classes and the new callback signature.

Right now CoolDownFragment imports SpanUtils from the core common UI package, and ValueConsumer and FragmentHelper from scenes packages. Its three overrides, observeEnter, observeExit and observeScene, take a ValueConsumer of Any. They toggle progressText visibility, fetch localViewModel's task data, show a fragment through FragmentHelper, and pass the callback on to mModel's playEnterAnimation, playSceneIntro and playSceneAnimation on the lottieView. Those classes now live elsewhere, so the fragment has to follow them. SpanUtils moves under app.common.widget.text.span.util. The callback type is now Callback2 in app.adapt.model, and the helper is FragmentLogger in app.assets.

I import the new classes under their old names, ValueConsumer and FragmentHelper. That keeps the method bodies and the showFragment call as they are. Renaming every use would only add noise. The overrides need to narrow from Any to Boolean to match what LottieFragment now declares, which probably changed in the same sweep. Kotlin won't accept a differing parameter type on an override. I still need to confirm that mModel's play methods and FragmentLogger.showFragment accept the Boolean-typed callback and keep the same parameters. The runTask callback and the closing-animation logic stay as they are. A test should drive enter, exit and scene and check that the callback fires with a Boolean and that progressText turns visible on enter and gone on exit.